The square screen's view model decides whether a returned search keyword belongs to it by comparing the flag against a bare literal 1. The numbers used for search input, topic picks, city picks and event types are meaningless at the call site and easy to mix up. The check should say what it means.

In SquareViewModel, keywordChange accepts a SearchInputInfo only when info.flag == 1. When it does, it logs the info, sets searchKeyObser to the key and updates the delete button's visibility. The 1 carries no meaning of its own. Elsewhere the same value 1 stands for unrelated things: a topic pick for pushing a dynamic, a city pick for the map view center. Bare numbers like 73 and 74 also select event types. One wrong literal would route a result to the wrong screen without any error.

I'll compare against the named constant Flag.SearchInput.squareFilter, imported from the Flag config class. I'm choosing it over a local constant because NewestSquareViewModel filters the same search result and should share the one definition. For behaviour to stay the same, the constant's value must still be 1, which I need to check. A test should confirm that a SearchInputInfo carrying squareFilter updates searchKeyObser and that any other flag leaves it alone.